Two client problems. The clipboard sync thread dies permanently the first time a poll fails, for example when the server is briefly unreachable, so syncing silently stops. Also, the client asks for the password twice but never checks that the two entries match, so a typo goes unnoticed. Both should be caught, and tests should cover them.

In ClipboardSync's run loop, any exception from checkSync is wrapped in a RuntimeException and rethrown, which ends the thread. A single network hiccup therefore stops syncing for the rest of the session. I'll log the failure and let the loop fall through to its usual sleep, then retry. That is simpler than adding backoff or restart logic, and the refresh interval already paces the retries. In ClientMain the second password read is thrown away. I'll compare it with password1 and throw IllegalArgumentException on a mismatch, since a silent typo would leave the user with an unusable account.

For tests, I'll feed "hal pw typo" through System.setIn so the username is followed by two different passwords, and assert that main throws. For the sync loop, I'll point the requester at a malformed link so every poll fails. Then I'll start the thread, wait past at least one refresh cycle, assert isAlive, and toggle sync off afterwards.